The app picker dialog class uses unclear names. Its entry point is called show4, and some locals have misspellings or vague names such as serachAppName, thisApps and takeList. Callers in the settings screen have to call the odd show4 name. The code should read plainly, with a conventional show() entry point and descriptive names, and its behaviour must not change.

AppPickerDialog opens through show4(). That method inflates the list layout, loads the apps and wires up search and click handling. The settings activity calls show4() in three places: when the calculator preference is enabled, when the calculator edit preference is clicked (after dismissing its stock text dialog), and when the WhatsApp edit preference is clicked, where it passes "whats". The name says nothing about what the method does, and it is unclear why it carries a 4. I'm renaming it to show(), which is the usual name for opening a dialog. I'm also renaming takeList to appList, serachAppName to searchField and thisApps to matchingApps, and updating the comment that says dialog is assigned in show4.

This is a rename only. The constructor arguments, the filtering logic and the click rebinding stay as they are. Every caller of show4 has to move to the new name. The three here are the ones I know of, so I still need to search the project for any others. Compiling is the main check. A quick manual test is enough beyond that: open each picker, search, and tap an app to confirm the preference text updates.